In ClientService, the loop that registers the public methods of a module class indexes an array while also keeping a separate method variable, and the invoke path stores its result in a temporary before returning it. Tidy both places so they are easier to read, with no change in behaviour.

Right now the constructor pulls clz.getDeclaredMethods() into an array and walks it by index. It declares method outside the loop, assigns methods[i] to it, checks Modifier.PUBLIC on method, and then puts methods[i] into methodList. Two names point at the same element, which makes the reader check that they match. An enhanced for over getDeclaredMethods() drops the index and the outer variable, and storing method itself makes it plain that the checked object is the one registered. The order and the overwrite on duplicate names (the last overload with a name wins in methodList) stay exactly as they are, because the iteration order is the same.

In the invoke path, the result local is only returned, so returning method.invoke(this.module, params) directly is the same thing. The catch of InvocationTargetException wraps the same call either way. Existing tests that register a module and invoke its public methods are enough to pin down that nothing changed.